Several fragments in the seller and account screens use throwaway local names: TextWatcher callbacks with parameters called i, i1 and i2, strings called temp, str and str2, a cursor position called x, a certification result called info, and similar. The comments around this code already describe things like the typed input, the stripped digits and the excess decimals, but the names don't match, so the card-number grouping and certification checks are harder to follow than they need to be. The goal is names that say what each value is. Behaviour should stay exactly the same.

The add-individual-account fragment has two TextWatchers, one on etAddBankCardNumber and one on etAddBankCardNumberAgain. Each afterTextChanged reads the editable into temp, strips spaces into text and records the cursor with getSelectionStart. It only regroups when temp differs from the shared newText and text has at least four characters. It rebuilds newText in blocks of four, calls setText, then picks a cursor position x, clamps it to newText's length, moves it one forward when index equals newText.length() - 1, and calls setSelection(x). The empty beforeTextChanged and onTextChanged stubs keep the generated parameter names i, i1, i2. Later, the certification callback casts msg.obj to a CertificationEntity called info and branches on getStatus() values 1, 3 and 2, then on getType() == 2 and an exact equals on getApplicantName().

None of this is wrong as logic. The trouble is readability. The comments already speak of "the cursor position" and "the card number", and the code calls them x and temp. "info" says nothing about what came back. The i/i1/i2 parameters hide the fact that beforeTextChanged and onTextChanged put count and after, or before and count, in different slots, which is a classic source of misreads if anyone ever fills those stubs in.

So I'm renaming and nothing else. temp becomes input. x becomes selection. info becomes certificationEntity. The watcher parameters get Android's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping text as the stripped string in this file. A name like digits would read better, but text isn't misleading, and the stripped value can still hold non-space characters, so I won't promise more than the code guarantees.

I'm deliberately leaving the loop variable i in the grouping loop. It's a plain index, and its name doesn't overlap with the renamed parameters because the stubs are separate methods. I'm also not touching bindCrad's spelling, the comparison order, the status codes or the Chinese strings, because any of those would change behaviour or outward text.

The same pass goes through the sibling fragments. AddBusinessAccountFragment gets input and digits in place of str and str2, and its comment that mentioned str has to say input so it stays true. OrderManagerRefundFragment's mtype becomes refundType, matching the extra key it is sent under, and the refuse popup's s becomes reason. In OrderManagerAllFragment the filter's str becomes destText and i becomes excess, with the worked example in the comment updated so it still names the variable it describes. The clicked Button b becomes button. Every reference inside each scope has to move together. The shared newText field keeps its name because both watchers depend on it.

A test for this should show that nothing changed. Typing "123456789" should still give "1234 5678 9". At exactly four digits the cursor should still land at the end. Deleting back below four digits should still leave the text untouched. The setText re-entry should still be stopped by the input.equals(newText) guard. On the certification side, status 1, 3 and 2 with type 2 or a matching name should still route the same way, and a name that differs only in case should still be rejected.